The test classes carry internal job codes ("J46", "J30", "J01", and others) in their Javadoc summaries and test method names, such as j46FederationAndAssemblyViews. Those codes mean nothing to a reader outside that numbering. The tests should instead be named and described by what they exercise.

In FederationTest, the class comment begins with "J46:" and the single test is called j46FederationAndAssemblyViews. The test itself registers the CFDB and bank systems, introspects them, and checks the federation and assembly views. Nothing in that body depends on the J46 tag. The code is only a reference into a list of jobs, and the name reads poorly without that list. I'll drop the prefix from the comment and rename the method to federationAndAssemblyViews, leaving the body alone. The other suites get the same treatment. Where a comment covered a range like "J32-J35" or "J20-J23", I'll replace it with a short description of the area, such as "Deployment jobs" or "Data import".

JUnit finds tests through @Test, so renaming the methods doesn't change which tests run. One thing still needs checking: any build configuration, scripts or documentation that pick out tests by the old j-prefixed names. Those would have to follow the new names, or they'll quietly select nothing. No new test is needed. The existing assertions stay as they are and should keep passing under the new names.